Across the fragments, the lazily created Firestore handle is named `firestoneInstantiate`, a misspelling of "Firestore". It misleads readers and makes searching for Firestore usage harder. The field should read as Firestore in every fragment, with behaviour left exactly as it is.

In this fragment, `firestoneInstantiate` is a private lazy property that wraps `FirebaseFirestore.getInstance()`. Its only use is in `nurseriesFamilyListener`, which builds the nested users/nurseries/…/nurseries reference and attaches a snapshot listener. The name is a typo. There is also a separate `db = Firebase.firestore`, and the doc comment notes that both return the default instance. Merging the two handles is tempting, but that would change more than a spelling. I am only renaming the field to `firestoreInstantiate` and updating its single call site.

The property is private, so nothing outside the class can reference it. The same misspelled field appears in ServicesTypeFragment, the Handmade fragments, the real estate fragments, AddAnimalsTypeFragment, MarketplaceTypeFragment and probably others, and I rename each one the same way. After that I search the project for any leftover `firestone` so no use site is missed. A clean compile is the real check here. There is no runtime behaviour to pin down in a test beyond the listeners still attaching to the same paths.